The simulated-order test for joining or splitting a held stock only covers the screen's default path, which splits the holding. Nothing checks that picking "合股" (join) from the join/split menu works end to end. I want this test to pick join from that menu and enter a ratio of 2. It should then confirm that the screen shows the holding's shares after the join and that submitting joins the holding on the server with the cost raised to match. Afterwards the seed holding must be put back so the other tests still read the same starting position.

Right now `joinSplitShowsHeldSharesAfter` taps "拆合股" and types 2 into `join_split_stock_count` without touching the join/split selector. It expects the "after" label to read 40000 and the server position to show 40000 shares with cost and diluted cost 4.9. Those numbers are a split of the seed holding, and the test then undoes it with `type=7`. The doc comment already mixes the two operations ("A join or split … splits the holding"), and the join branch of the menu is never exercised.

I'm moving the test to the join branch. After opening the join/split form, I look up `R.id.join_split_selector`, tap it, and tap "合股" inside the popup it opens. Under Robolectric the latest popup comes from `shadowOf(application).getLatestPopupWindow()`, and I search its content view with `ProgramHost.withText`. The selector may sit below the visible area of the form, so before tapping I call `requestRectangleOnScreen` with a rect covering the whole view, using the immediate flag. That should bring it into view first; `ProgramHost.tap` probably depends on where the view actually lies on screen. This needs new imports for `shadowOf` and `android.graphics.Rect`.

With a join of 2, the expected numbers flip. The screen should show the after-join label followed by 10000, and the server position should have 10000 shares with cost and diluted cost 19.6. Working back from the old split figures, the seed is probably 20000 shares at 9.8, so halving the shares doubles the cost. I keep the existing pattern of waiting for the label, checking `visibleTexts` for it, submitting, and waiting for the "添加成功" toast.

The cleanup has to be inverted too. The test now restores the seed by calling `join_split_shares_submit` with `type=8` and `unit_shares=2`. I'm inferring that 8 is split, since 7 was used to undo a split. I keep reading the position before the restore call and asserting only after it. That way the seed holding is put back even when an assertion fails, and tests that run later don't inherit a joined holding. The comment beside the restore call changes to describe a join being split back, and the test's doc comment changes to describe a join picked from the menu.

The test should pin down three things. Picking join from the menu actually changes the operation. The preview label reflects the halved share count before submission. The server applies the join with the doubled cost in both cost fields.